The phone detail screen's binder reaches into its activity through members named `repository` and `detailsProvider`. One is really an `AllDevicesViewModel` and the other a `DeviceInfoAdapter`, which misleads anyone reading the code. The names should say what these things are, so the detail flow is easier to follow and maintain.

Today `PhoneDetailBinder.bind` sets the device name and Glide image, attaches `activity.detailsProvider` to `recyclerviewDeviceDetail`, observes `activity.repository.deviceAllInfo`, and calls `activity.repository.fetchDeviceDetail(url.toString())`. `onChanged` later pushes `specDetail` into the same adapter on success. The activity declares `repository` as an `AllDevicesViewModel` obtained via `by viewModel()` and `detailsProvider` as a lazy `DeviceInfoAdapter`. Both names hide the real types. I'm renaming them in the activity to `allDevicesViewModel` and `detailsAdapter`, and this binder has to follow at each use.

This is a pure rename, so behaviour stays the same. `url.toString()` still turns a null into the text "null", and that needs no special handling here. I'm keeping the fields on the activity rather than passing them into the binder, because that would be a bigger structural change. While I'm in the activity, the `bind` arguments and the comment above them should refer to the device name, url and image on `PhoneViewModel`. A compile check plus a quick run of the detail screen should confirm that the specs still load and the progress bar still hides on success and on error.